Two problems in the album social view. First, when an event is grouped for display, the event's moment list is reordered from a background thread while the UI may still be reading it, which can cause inconsistent or crashing multi-select state. The reorder should happen at the point the grouped result is applied on the main thread. Second, when a user tries a multi-select action that includes a moment that is still uploading, a toast appears but the progress dialog stays up and multi-select mode never exits. Both should be dismissed.

Right now `setEvent` maps the event on the io scheduler. Inside that map it builds `newNMoments` in grouped order and assigns it straight to `nEvents.moments`. The same `NEvents` object is the adapter's `event`, and the main thread reads it for multi-select positions. So the list reference changes underneath the UI from a background thread. The grouped order is what I want: A1, B1, A2 becomes A1, A2, B1, so selection positions match the layout. Only the thread is wrong.

I'll declare `newNMoments` as a final local before the `Single` chain, so the io-side map still fills it, and move the assignment into `onNext` on `object.first`. The existing comment explaining the grouped order moves with it. I'm keeping the assignment ahead of the event-id check on purpose. Even if `setEvent` was meanwhile called with a different event, that stale object's moments still get the grouped order, which matches today's behaviour where the map always assigned them. An alternative would be carrying the list inside the Pair, but that changes the subscriber's type for no real gain. The list is fully built before `onNext` runs, so reading it on the main thread is fine.

The second fix is in the multi-select action path. When `StringHelper.isUUID(momentId)` flags a moment that is still uploading, the code shows `has_uploading_moment` and returns early. It skips the cleanup that the normal path presumably does. I'll add a `ThreadHelper.runOnUIThread` call that runs `mUI.hideProgressDialog()` and `getActivity().showMultiSelectMode(false)` before returning. I'm not certain which thread this callback runs on, so posting to the UI thread avoids depending on that.

Tests should check two things. After `setEvent`, the moments list is reordered only once the main-thread result is applied. With an uploading moment selected, the dialog closes and multi-select mode ends.